When two blog lists (or two article lists) exist at once, tapping an item in an older list can trigger the click handling of whichever list was created most recently. Each list's taps should reach its own screen's handler, so that taps open the correct article.

Right now BlogAdapter keeps itemClickListener as a static field. BlogViewHolder.onClick reads it via BlogAdapter.itemClickListener, so every holder in the process shares one listener. Whenever a new BlogAdapter is built, the listener is replaced for all holders, including those still on screen in an older list. The click position comes from getAdapterPosition(), and BlogActivity uses it as an index into its own article list. A tap can therefore end up in another activity, indexing the wrong list. ArticleListAdapter and ArticleViewHolder share the same pattern.

The simplest fix within the existing structure is to make the field an instance field. onCreateViewHolder then passes it to the holder's constructor, and the holder stores it and calls it directly. This avoids holders having to reach back to their adapter.

The BlogViewHolder and ArticleViewHolder constructors gain a listener parameter. Every other place that constructs them or reads the static fields still needs a look.

A test should build two adapters with different listeners and check that a click on a holder from the first adapter reaches only the first listener.